When a form's entries are shown again for a new or changed data source, they keep pointing at the old values. For example, after a command updates a field, the entry goes on showing and editing a stale value. Each entry should follow its own field's current value in the source it refreshes from.

Right now, refresh(CommandSource) in EntryData stores the new source and then calls refreshView() on every EntryControl. It never tells a control which value in that source it stands for. So whatever value the control was bound to before stays bound, and the refresh just redraws the old value. I want each control bound to the DataEvent for its field in the current source before it redraws. I can find that event by the control's name through source.findEvent, then call bindValue on the control, then refreshView.

There are edge cases. The source may be null, since refresh accepts it. A field may also have no matching event. In both cases I skip the binding and still refresh the view, as before. Other control types stay untouched. A test should run a command that updates a field and check that the entry shows the new value after refresh.